In the job flow view, runtime scaling is off: a runtime at the configured maximum never reaches the full scale (with the example settings it tops out at 9 of 10). Also, browser calls queued before the first successful init appear to be dropped. Both should work properly.

The scaled runtime is computed as the clamped runtime minus runtimeMin, divided by runtimeMax. That divisor is wrong. The numerator spans runtimeMax minus runtimeMin, so the top of the range maps to runtimeScale times (max minus min) over max, not runtimeScale. With runtimeMin 1000, runtimeMax 10000 and runtimeScale 10, 5500 ms gives 4.5 and the maximum gives 9. I'll divide by the span instead. Then 5500 gives 5, values at or below the minimum give 0, and values at or above the maximum give 10. If min equals max the span is zero, so I'll coerce it to at least 1 to avoid dividing by zero. The comment needs its numbers corrected too. A test should pin those three points and the equal-bounds case. The runtime of 0 branch still returns 1.0, and I leave that as it is.

In the success handler, case 0 calls javascriptQueue.clear() before setting inited. Clearing there probably throws away calls queued behind the init script, so later updates never reach the browser. Setting inited alone should be enough to stop networkInit from being queued again, but that still needs a look.